The push-notification service calls Firebase and AndroidX methods under short, unclear names such as r, j, c, u, k and b. These are not the public library API, so the class cannot be built against the normal libraries. The token callback is not recognised as the real new-token hook, so a fresh token may never be sent to our server or subscribed to the "global" and "ADVANCE_PUSH" topics. The service should compile against the standard libraries, react to token refreshes, and keep showing the same notifications with the same tap targets.

The service extends FirebaseMessagingService, and its token callback is declared as an override named r(String). Inside it, FirebaseMessaging.getInstance().j(...) is called twice with the topic names "global" and "ADVANCE_PUSH", and then UrlBuilder.sendToken(this, s) runs. The @Override annotation only compiles if the superclass has a method called r, and the real library hook is onNewToken(String). So against the standard Firebase artifact this class either fails to build or, if the annotation were dropped, the method would never be called. I need to name the method onNewToken and replace j with subscribeToTopic, which is what those two calls with topic strings are meant to do.

The notification path has the same problem. For each message type from 1 to 6, the code creates a TaskStackBuilder and calls c(myIntent) on it. Then it asks for getPendingIntent with messageCount as the request code and FLAG_UPDATE_CURRENT. The builder needs the intent added together with its declared parent stack so that Back from the opened screen leads somewhere sensible, so c maps to addNextIntentWithParentStack. I'm using that and not plain addNextIntent, because the stack builder is only worth having if the parent chain is included.

The NotificationCompat.Builder calls are the most cryptic, and I map each one by what it receives. u gets a drawable, so it is setSmallIcon. k gets the title, so setContentTitle. j gets the message, so setContentText. i gets the PendingIntent, so setContentIntent. g gets the channel id, so setChannelId. f gets true, which fits setAutoCancel. l gets -1, which is DEFAULT_ALL and fits setDefaults. b() is the final call whose result goes to notify, so it is build(). NotificationCompat.c with g(text) is the big-text style, so it becomes NotificationCompat.BigTextStyle with bigText. The other option would be to keep the short names by pinning some library build that exposes them. That would leave the code unreadable and tied to one exact artifact, so I'm mapping everything to the documented names.

Behaviour should stay exactly as it is. I won't touch the request-code scheme: messageCount as the request code keeps each PendingIntent separate, and the pre-increment in notify makes the notification id one higher than the request code, as the existing comments say. Types 1 and 6 still open their screens without the message extras, and types 2 to 5 still attach the bundle. Type 6's storage of the item in the "News" table and the broadcast stay as they are. I'm changing names only, not logic, so the branches, the flags and the literal -1 stay the same.

This is not limited to this file. Other classes use the same kind of unclear names. MobileAds.b should be MobileAds.initialize, and the Volley request, listener and error types are imported under short names in the recommended-apps dialog. These probably need the same treatment across the project before the build works against standard dependencies, and the remaining call sites still need a look.

For tests, the main thing to pin down is that onNewToken is really invoked by the framework. A test can call it on the service and check that both topic subscriptions and UrlBuilder.sendToken happen with the given token. For the notification path, a Robolectric-style test can feed a message of each type and check the posted notification. It should have the right title, big text and content text, auto-cancel set, and the channel id. Its content intent should resolve to the expected activity, with extras only for types 2 to 5. Two messages in a row should also produce different notification ids.